The mini player has no single source that tells it what to show. Views have to piece it together themselves from the pending media id, the configured radio channels and the session's podcast metadata, and they receive the pending items through a helper wrapper instead of a standard Kotlin Flow. The player view model should expose one observable state: the radio channel whose alias matches the session's media id, else the session's podcast, else nothing. The channel list behind this should come from the injected config, keeping only channels that actually have an audio URL.

Right now `BasePlayerViewModel` turns `pendingItemsLiveData` into a `LiveValue` through `CoroutineLaunchKt.toLiveValue`. `getChannelsWithStream()` reads channels from the static `SettingsChannelExt.settings()` and filters on `streamUrl`. Nothing combines the media id, the channel list and the session metadata, so each consumer of the mini player would have to repeat that decision. I want one `playerState` flow that all of them can collect.

I'll expose `pendingItems` as `pendingItemsLiveData.asFlow()` so it is an ordinary `Flow<Any?>`. That lets me build `playerState` with a plain `map`, with no extra wrapper type. The emitted item appears to be a `Pair` whose first element is the media id as a nullable String. The mapping goes in a fixed order. A null media id gives `IdlePlayerState.INSTANCE`. A channel whose `alias` equals the media id gives `PlayingRadio`. Otherwise, non-null `mediaSessionHolder.metadata.value` gives `PlayingPodcast`, and anything else falls back to idle. Radio comes before podcast on purpose, because a channel alias match is the stronger signal. Metadata is read as a snapshot at emission time and is not combined as its own flow, so a metadata change with no new pending item won't re-emit. That is probably fine, since a new media id is what pushes a new pending item, but I should check it.

For channels, I'll use the injected `configRepository`, kept as `configRepository2` like the other repository fields, instead of the static accessor. This keeps the view model testable. The settings model probably carries the audio link as `audioUrl`, so the filter moves to that. `getSettings().channels` is cast to `List<SettingsChannel>?`, which keeps the null-versus-empty distinction the existing comment describes. A null channel list just means no radio match. The imports for `LiveValue` and `CoroutineLaunchKt` go away, and the `app.auto` state types, `asFlow`, `Flow` and `map` come in. Anything that consumed `pendingItems` as a `LiveValue` needs a look, because its type changes.

Tests should cover four cases. A null media id gives idle. A media id matching a channel alias gives `PlayingRadio` with that channel, even when metadata is present. A non-matching id with metadata present gives `PlayingPodcast`. A non-matching id without metadata gives idle. They should also confirm that channels without an `audioUrl` are never matched.